When a Procore upload finishes after I open a project from the list and return to it, the result dialog shows the wrong project name, apparently whichever project was iterated last. The message should name the project the user actually opened.

The receiver for "PROCORE_UPLOAD_RESULT" builds its message from currentProject.getName(). The loop over projectManager.getProjects() that fills projectCountMap assigns currentProject = project on every pass. So whenever that loop runs, currentProject ends up as the last project in the list, not the one the user tapped. That loop probably runs again when the list refreshes on resume, so after an upload completes the dialog names the wrong project. The assignment does nothing useful there; the loop body reads project directly.

I'll remove the assignment and have the dialog read ThermalProjectListAdapter.selectedItem, which probably holds the row the user clicked. I still need to check the case where nothing has been selected yet, because selectedItem could then be null. Other readers of currentProject also need a look, since they would have been getting the last-iterated project. The test creates two projects, opens a specific one, pauses and resumes, broadcasts the result, and checks that the dialog reads "Document titled <opened>_Picture uploaded".